Several activities signal their two memory warnings (the general out-of-memory warning and the "out of memory while saving" warning) with bare numbers, 1000000 and 1000001. The same numbers are typed at every sender and in every handler's switch. Nothing ties a sender to its receiver, so a typo or a clash with another message code would silently show the wrong dialog or none at all. I want both warnings to have one named, shared definition that every activity uses. The app should behave exactly as it does today.

Today, in this activity, the camera path sends 1000001 when a decode returns null. The bitmap-dimension check and both OutOfMemoryError catch blocks send 1000000. The handler has a case 1000001 that shows the warning dialog with R.string.out_of_memory_save. The other activities repeat the pattern: MainQuickPrintActivity, MainEditActivity, Vie2Activity and Main2Activity all post or switch on the same two literals. Vie2Activity even needs a comment to explain that these codes sit apart from its MSG_ constants. The problem is duplication of meaning, not a behavioural bug. The numbers only work because every file happens to agree on them.

I'll define the two codes once, as BitmapMgr.OUT_OF_MEMORY and BitmapMgr.OUT_OF_MEMORY_SAVE, and use them at every obtainMessage call and case label. The existing MSG_ naming would suggest a private constant in each activity. That would just copy the agreement into many places again, and these codes cross activity boundaries in meaning. Putting them next to the bitmap handling gives one source. The constants have to be static final ints with compile-time values so they still work as switch case labels. They must keep the values 1000000 and 1000001 so nothing changes at runtime and nothing collides with the MSG_ codes already in each handler.

This activity's handler may also have a 1000000 case outside the visible hunks; I still need to look for it. I should also search the rest of the project for any remaining literal uses, since more files are involved. The Vie2Activity comment that mentions the raw numbers may want rewording. A test should pin the two constants to their current values. It should also check that each handler still maps OUT_OF_MEMORY to the out_of_memory dialog and OUT_OF_MEMORY_SAVE to the out_of_memory_save dialog.